The view-binding classes are hard to read. They cast fields to View when nothing requires it, use bare numbers like 0, 4 and 8 where visibility constants are meant, and carry parameter names like i and obj. We want these classes readable for maintainers, with no change in behaviour.

In GoodsDetailBinding, the layout block calls ScreenAdapter.setDimensionHeight with this.bottomText cast to View. The very next calls, setDimensionBottom, setDimensionEnd and setDimensionPaddingHorizontal, pass the same field with no cast, so the cast probably adds nothing. I drop it. Other bindings have the same redundant casts on setVisible, setHeight and bindClick, and they get the same treatment. Before dropping each cast I still need to check that no overload of the called method would now be picked in its place. That is the one edge case that could change behaviour.

Alongside this, the literals 0, 4 and 8 in visibility expressions become View.VISIBLE, View.INVISIBLE and View.GONE. Where a file lacks the import, such as GoTopScrollListener, it needs android.view.View added. Names like i and obj in onItemClick and setVariable become sourceId, variableId and variable. None of this changes runtime values, so existing binding tests should pass unchanged. A compile check is what matters most.